Delivering an object-removal message does more than remove. Before anything else it looks the object up by key through `registerObject` and attaches that result as the local instance. A removal should not go through registration at all. The message already carries the federation's own instance, and delivery should work on that instance directly, both for deciding whether a callback is due and for the removal bookkeeping.

Today `deliver` calls `context.registerObject(_theObject.getKey())`, attaches the result with `setLocalInstance`, and gates the callback on `isKnown()`. Afterwards it passes the key to `removeObject`. The context interface now declares `removeObject(ObjectInstanceInfo)` and a default no-op `discardObject(ObjectInstanceInfo)`, so the key-based call no longer fits. Registering during a removal probably also risks creating or re-attaching an instance just to tear it down. I will drop the lookup and hand `_theObject` itself to `removeObject`. That is simpler than adding a key-based lookup method only for this path.

The callback gate becomes `_theObject.isPublished()`. The comment saying that only known objects get a callback needs a look so it matches. The three bookkeeping branches keep their order:
- A retraction handle goes to `requestTimeAdvance`.
- A timestamp-sent message delivered in receive order marks the object deleted and removes it.
- Anything else also calls `discardObject`.

I should check whether `setLocalInstance` and `getKey` still have other callers. Tests should pin down three things:
- No registration happens on removal.
- The callback fires only when `isPublished()` is true, while bookkeeping runs either way.
- `discardObject` is reached only in the final branch.